The cloud sync success callbacks in this dispatcher depend on listener wrappers from elsewhere. In the first branch, a Storage download URL listener is wrapped in a class from the online market repository. The Firestore set listeners use a pair of wrapper classes whose role is being taken over by consolidated cloud-sync wrappers. The cloud sync code should rely only on its own wrappers, with the same behaviour as today. After an upload, the download URL must still reach the next stage, and after a restaurant-data write, the repository's success handling must still run.

Today this dispatcher switches on an integer and, in each branch, builds a callback lambda, wraps it in a success-listener adapter and attaches it to a task. Branch 0 wraps its lambda in OnlineMarketRepositoryExternalSyntheticLambda1 with selector 6, which ties cloud sync to the online market repository for no clear reason. The other branches that attach to a download URL or to a docRef.set(restaurantData) task use CloudDataSyncRepositoryExternalSyntheticLambda24 with selectors 17, 23, 24, 4 and 5. Where the repository is the follow-up, they use CloudDataSyncRepositoryExternalSyntheticLambda26 with selectors 6 and 3. The failure listeners come from CloudDataSyncRepositoryExternalSyntheticLambda13.

My plan is to point these call sites at the cloud-sync wrappers the sibling dispatchers are moving to. The Lambda24 and Lambda26 sites become CloudDataSyncRepositoryLambda24 and CloudDataSyncRepositoryLambda26 and keep their integer selectors. That only holds if those classes dispatch on the same selector values to the same behaviour, so I need to check each selector I rely on. For branch 0 I am not reusing the online-market adapter. Instead I use CloudDataSyncRepositoryExternalSyntheticLambda18 with selector 25. The selector changes here, so I have to confirm that selector 25 in that class passes the received Uri to the wrapped lambda, the way selector 6 did before. I keep the failure listeners on Lambda13 with their current selectors, because they already belong to cloud sync.

This matches what the related dispatchers are doing. Lambda23 and Lambda17 are dropping the same online-market and splash-activity wrappers in favour of cloud-sync ones. Branches 0 and 1 share a shape and both end in a URL branch, so the only differences are the next classId and the wrapper, and those stay distinct.

Other code still needs a look. I need to search for any remaining uses of the old wrapper names before deciding whether they can go away, and make sure no selector value collides inside the consolidated classes. For tests, I would pin down two things. First, each upload branch, when given a resolved Uri, calls the next stage with that URL. Second, each restaurant-data set success reaches the repository callback chosen by the Lambda26 selector, while a failure still reaches Lambda13 with the matching selector.